On the change-password screen, typing a new password with a trailing space, identically in both the new and confirm fields, gets refused as though the two don't match. The user did type the same thing twice, so the save should go through. It should store the password without the trailing space and close the screen.

In UpdatePasswordViewModel, onConfirmPasswordUpdated stores the confirm text exactly as typed and then clears the form error. The stored password is expected to come out trimmed, so the new-password value is probably already trimmed on its way in. That would explain the bug: "Quiet-Cedar-77" and "Quiet-Cedar-77 " are compared, and they differ. I'll confirm how the new-password side trims. I could stop trimming the new password instead, but that changes what gets saved and how sign-in behaves. Trimming only inside the match check would leave the two fields holding inconsistent state. Trimming the confirm value as it arrives, with trim { c -> c <= ' ' }, is the smallest fix. That predicate probably mirrors the new-password handling, which still needs a look.

The null case stays null through the safe call. An all-space confirmation becomes empty, and whatever check already handles an empty confirmation probably applies to it. A test in AccountTest should sign in and open "Change password". It should enter the current password, then "Quiet-Cedar-77 " in both new fields, and press save. Then it should wait until the server record's password is exactly "Quiet-Cedar-77" and the screen is finishing.